The in-person captioning list screen doesn't build against the current shared core and data layers. It refers to a list view model name and a database accessor that no longer match what those layers provide. The screen needs to compile and show saved transcriptions again.

IPCListActivity declares its view model as IpcListViewModel and asks ViewModelProvider for that class. It builds the repository from InPersonCaptioningDB.getInstance(this). The list view model is now spelled IPCListViewModel, and CaptionsViewModelFactory in app.core constructs that class. The database is reached through InPersonCaptioningDB.companion.getDatabase(this), which the details screen also uses now. So both references are stale, and the activity no longer compiles.

I'm keeping the fix narrow. I retype the lateinit field, change the class passed to get(), and switch the repository construction to the companion accessor. I could add type aliases or keep a getInstance shim, but that would leave two names for the same thing. The record and details activities already import by alias, so I probably need to check whether anything else still uses the old spelling. A test should confirm that the activity obtains an IPCListViewModel from the factory and that rotation returns the same instance.